Screens that call the server, such as changing the device time zone, test the returned status against bare numbers like 1 (and 6 in one place). Nobody can tell what these numbers mean, and a changed code could be missed. These checks should read as named statuses, with no change in behaviour.

In this time-zone screen, the background task calls UpdateDeviceWithdevID with the current device's id, name and feed count and the picked zone code. It then dismisses the loading dialog and treats only a result of exactly 1 as success. The cached zone changes only then. The same bare 1 shows up in the password, nickname, feed-count, device-name, device-delete and account-delete screens. DeviceChangeDevType also tests for 6, which it treats as "device offline". The numbers are the server's status codes, but nothing in the callers says so.

I'll compare against the named status constants in the base package, probably Operate_Status, using REQUEST_SUCCESS in place of 1 and DEV_NOT_LOGIN in place of 6. I still need to confirm in that class that REQUEST_SUCCESS is 1 and DEV_NOT_LOGIN is 6. If either differs, the success and offline paths would change without anyone noticing. Each caller needs the import. A test should check that a status of 1 still updates the cached zone and that any other value leaves it as it was.